When the native banner is closed or destroyed, a load that was scheduled with a delay can still fire afterward. It then loads or shows an ad for a banner that is gone or closed. Closing or destroying the banner should cancel any pending delayed load as well as the rotation timer.

In closeBanner, when skipStopOnClose is not set, the code removes refreshRunnable from refreshHandler and clears refreshScheduled, which stops rotation. destroyAd releases nativeAd and does the same timer teardown. Neither one touches delayHandler, so a posted delayed load survives and runs later against a manager the caller considers closed or destroyed. I'll clear delayHandler with removeCallbacksAndMessages(null) in both places. I don't try to track a specific runnable, because I probably don't hold a reference to every callback posted on it. Each call gets a null guard, since delayHandler may not be set on every path.

The skipStopOnClose branch keeps its current behaviour: a close that is meant to keep the timer running also leaves any delayed load alone. The sibling managers (patch, waterfall interstitial, banner interstitial) need the same cleanup so they stay consistent. A test should post a delayed load, call closeBanner or destroyAd, advance the looper, and assert that no load happens. It should also check that a close with the skip flag set does not cancel that delayed load.